The itinerary map fragment keeps a private field that just copies the zoom-level constant. It also has a comment telling maintainers that "request code 1" must match the permission-result branch. Both are misleading or redundant. The code should read straight from the named constants so the comments and the values stay in sync.

In ItineraryFragmentWithMap a private val, zoomLevel, is set to ZOOM_LEVEL and read in only one place, where the camera is centred with CameraUpdateFactory.newLatLngZoom once latitude and longitude are both non-null. The field adds nothing. It suggests the zoom could vary per instance when it can't, and it gives readers a second name for one value. I'll delete it and pass ZOOM_LEVEL directly. The camera behaviour stays the same, including the case where a coordinate is null and the camera is left where the map placed it.

Separately, the comment above requestPermissions names the literal "request code 1". The code probably passes a named constant, REQUEST_LOCATION_PERMISSION, so I'll reword the comment to refer to that name. Then it still holds if the value ever changes. I still need to confirm that onRequestPermissionsResult checks the same constant. This is a pure cleanup. A test would only need to confirm the map still centres at ZOOM_LEVEL on valid coordinates.